The data-binding classes, including the gift card completed popup binding, refer to the AndroidX data binding library through one-letter names like `p`, `e`, `e.d()` and `p.P(...)`. These names say nothing and probably don't match the library's public API. The bindings should refer to the library's real class and method names so they are readable, compile against the published artifact, and behave exactly as before.

Right now GiftCardPopupBinding extends `p` from androidx.databinding. Its short `inflate` overload passes `e.d()` as the binding component. The long, deprecated overload calls `p.P(...)` with the gift_card_completed_popup layout and casts the result. Reading how they're used, `p` is the base binding class, `e.d()` returns the default binding component, and `p.P` is the static internal inflate. So I'm mapping them to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay the same, and so do the layout id, the cast, and the @Deprecated/@NonNull annotations. The fix is a rename only. I'm not rewriting the inflate path through DataBindingUtil.inflate, because that would change behavior and widen the change beyond what's asked.

The same one-letter references sit in the other bindings: LoginFormBinding, HomeDebitItemBinding, FreelancersSuccessBinding, ConversionCalculatorSectionBinding and probably more. I'll change them all the same way, since mixing the two naming schemes would leave the build inconsistent. Some of them have a comment that still mentions `e.d()`. I should reword those, or they'll describe code that no longer exists. Any other references to `p` or `e` in the project still need a look. A test should inflate each binding with a real LayoutInflater and check that it returns a non-null instance of the expected subclass for its layout. That confirms the cast still holds.